Rating calls (requesting a rating id and checking rating visibility) currently live on the gateway content client, AuthApi. The old account layer already returned that client from its auth accessor under the note "Ratings are served by the same gateway." Ratings belong with the account's authentication calls. They should be served by the authentication API so that the gateway client carries only content and catalogue calls.

Today AuthApi exposes requestRatingId, which posts contentId, authToken, ratingType and ratingValue as a map to "svod"/"ratings", and getRatingVisibility, which gets "svod"/"ratings"/{id}/"visibility". Callers reach them through gatewayAccount.gatewayApi(). AccountRepository is becoming a typealias of auth.AuthRepository, and authApi() now returns the AuthenticationApi interface instead of AuthApi. So these calls have to exist on AuthenticationApi and its implementation, or callers that go through authApi() will no longer compile. I am moving both methods into that interface, where the implementation sends a serializable request body rather than an untyped map. I am deleting them from AuthApi along with their two model imports, rather than keeping duplicates there, so that ratings have exactly one place to go.

The other changed files already show submitRating calling a fetchRatingId helper. I still need to check every other caller of these two methods. A test should confirm that the same paths and HTTP methods are used. It should also check that the POST body still carries all four fields under the same names, and that the visibility GET sends no body.